In the top-up screen, the method that sends one top-up request takes the customer's phone number in a parameter named `element`. The name says nothing about what the value is, yet that same value is encrypted as the destination, printed on the receipt and saved to local history. Readers have to trace every call to find out what it means. The parameter should carry a name that matches its role, in line with the naming cleanup going on in the other activities. Behaviour must stay exactly the same.

In `Game`, `getDataMethodRequest` takes a first parameter called `element`. The method uses it three times. It is encrypted with the key read from the key file to make `enkDestination`. On success it goes to `PrintStruk.strukPulsa` as the number printed on the receipt. In both outcomes it goes to `simpandata` as the destination column of the history row. So the value is the top-up destination, and `element` hides that. In `Token`, a payee-derived local is already being renamed to `destination`, so using `destination` here keeps the screens consistent.

A local rename of the parameter is enough. The name is part of the method's internals, not its signature type, so callers that pass the value by position keep compiling and behaving the same. I will leave the other odd spots alone: the fixed `transactionID` of 6, `readFile` being called once per field, the `"99"` fallback, and the swallowed `XMLRPCException`. Those are separate concerns, and fixing them would turn a naming change into a behaviour change. I also leave `PIN`, `operator`, `denom` and `macAddress` as they are, since their names already say what they hold.

Before finishing, I need to check that no other local or field in the method is already called `destination`, so nothing gets shadowed, and that every use of `element` in the method body is renamed. A test, if one exists, should confirm the same encrypted destination, receipt contents and saved history row as before, for both the success and failure paths.